Several names in the main activity are misspelled or say nothing about what they hold, and this makes the code harder to read and search. The decimal formatter is spelled "decimalFromat", the interstitial flag is spelled "firstInterstital", and the error dialog and the method that shows it carry numeric suffixes ("alertDialog2", "showError1") even though each is the only one of its kind. I want these names to be spelled correctly and to describe their purpose. The app should behave exactly as it does now: same dialogs, same ad timing, same number formatting.

The activity keeps a static DecimalFormat with the pattern "#.##". It uses it to show totals above 999 MB as gigabytes with at most two decimals. The field is called decimalFromat, which is a typo. The static flag that limits the interstitial to one showing per refresh cycle is called firstInterstital, also misspelled. The dialog that reports an undetected router is stored in alertDialog2 and built by showError1. Those suffixes suggest siblings that don't exist in this class. They read like copy-paste leftovers, and anyone grepping for "Format" or "Interstitial" misses these names.

The fix is a pure rename: decimalFormat, firstInterstitial, errorDialog and showError. I considered folding the dialog into a local variable, since it is only shown once per call. But the field is read later, where the activity dismisses it if it is still showing so it does not outlive the window. So it has to stay a field, and it only gets a descriptive name. I also thought about sharing one formatter between classes. That would change structure, not just naming, so I am leaving it out.

Every reference has to move with the declaration. That covers the onCreate reset, the onResumeFragments reset, the auto-refresh check and the dismiss in the teardown path. The two call sites of showError1 also change: one in updateImageTextWithRouterInfo and the "should never execute" branch where the fragment is null. All these members are private or static within the activity. The formatter is package-visible static, so other classes in the package could probably reference it. I should search the project before renaming.

The same misspelling and naming style appear elsewhere, so I want to fix them together. SlidingTabsBasicFragment has its own decimalFromat, which becomes decimalFormat. Its getArguments() result is stored in a local called thisFragment, which is misleading because it is a Bundle; arguments is clearer. HistoryActivity holds an alertDialog2 for the clear-history confirmation, and confirmDialog names what it does.

There are no edge cases beyond making sure nothing is missed. The interstitial condition must keep its exact form. It needs refreshCount > 7, the flag, a non-null mInterstitialAd, and a loaded ad, and it then clears the flag, resets the count to 1 and shows the ad. The null-or-blank check on respWan that leads to the error dialog stays as is. The dialog keeps its "Error" title, its message, and the "Re-try" button. I also won't touch the refresh code that calls GetRouterInfoAsync.

Since behaviour should not change, the compiler is the main check: any missed reference fails the build. A test, if I add one, should fix the observable outcomes. A total of 1500 MB should still render as "1.46 GB", and 512.4 MB as "512 MB". The interstitial should appear only on the eighth refresh after a reset, and only when loaded. The error dialog should appear when respWan is blank and be dismissed on teardown.